The photo player's scroll view doesn't build cleanly. Its placeholder references point at an appcompat attribute instead of a real photo drawable, and the Dropbox lookup uses a MediaManager call that doesn't match the name callers across the app use. Photos should show the default photo placeholder while loading, and Dropbox items with empty URIs should still resolve.

In `PhotoPlayerScrollViewAdapter` the placeholder comes from `android.supportt.v7.appcompat.R.attr.showAsAction` in three places. These are the immediate Picasso load for a Dropbox item with an empty URI, the deferred layout-change load, and the direct load. That identifier is an attribute from an unclear package, not a drawable, so it can't serve as the placeholder image. The app has `R.drawable.photo_default` for this. I'm using it everywhere rather than picking some other drawable so this adapter matches `MediaPagerAdapter` and `PhotoAdapter`, which are getting the same fix.

The Dropbox branch also calls `MediaManager.requireInstance().fetchMedia(...)`. The other Dropbox resolvers, `StreamController2`, `LocalVideoPlayerActivity` and `MediaPagerAdapter`, are all moving to `playMedia` with a `MediaListener` or `MediaListenerAdapter`. I'll switch this one too so everything goes through one entry point. The `onMediaInfo` callback still calls `loadImage(holder, info.getUri())`. A test should check that a Dropbox item with an empty URI shows `photo_default` first, calls `playMedia`, and then loads the returned URI. A non-Dropbox item should load straight away with the same placeholder.